The device-setting calls (SPDIF max capability, sleep timer, EQ, MQA, channel mode, static IP, device-name-changeable, property refresh) all go through one catch-all action helper that mixes unrelated concerns. Callers should reach these device-setting operations through a dedicated device-settings entry point with clearer callback names, so the code is easier to find, read and maintain. Behaviour towards the device should not change.

In the SPDIF fragment, loadResolutionState calls ActionManager.getMaxCapability with the selected device, outputMode and a ResponseCallback. The apply path builds a "sampleRate:bitDepth:switchState" string and calls ActionManager.setMaxCapability. The same helper also serves the sleep timer, EQ on/off and bands, MQA receiver cap, volume control, channel mode, static IP, name-changeable checks and property refresh in other screens. I am moving these calls to a device-setting action object. I am renaming them, not wrapping them, so there is one place to look and no thin forwarding layer left behind.

For this fragment the edit is just the import and the two call sites. The arguments, the outputMode use, the resolution string format and the callbacks stay as they are. Other callers need more care. The refresh callback type becomes a PropertyCallback whose method is onFailure instead of onFailed. getDeviceSetting is used for EQ state, and it probably maps to a getEqStat call. The configure-IP screen also switches its gateway lookup to a network utility. I still need to check that no remaining callers reference ActionManager. A test should confirm that getMaxCapability and setMaxCapability send the same request for a given outputMode and resolution string, and that the failure callback still fires.